RegisterViewModel no longer builds. Its live-data fields and public getters are typed as `lite_2`, an unclear type that the androidx lifecycle package does not provide. It publishes values through an unclear `edtub` call, and it relies on a response-collection helper and an SMS request method that don't match the project's current HTTP layer. The other view models are being moved to the standard lifecycle types at the same time.

Registration, SMS code requests and password retrieval should compile again. They should publish their outcomes through the standard Android lifecycle observables, so screens can keep observing them as before.

Today RegisterViewModel declares three private holders: signUpResultData, passwordResultData and smsResultData. It exposes them through getters typed as `lite_2<Any?>`. Each request runs in viewModelScope through postFlow. The outcome goes to `collectResponse`, and its block writes either `it.errorMsg` or `it.data` into the matching holder with `edtub`. The first SMS call builds its body and hands it to `requestSmsCode`. None of `lite_2`, `edtub` or `collectResponse` lines up with what the lifecycle library or the HTTP helpers now expose, so the file cannot resolve its imports.

The other view models in this package are being moved to `MutableLiveData`, `setValue` and the `next` extension from the http package. I want this file to follow the same pattern rather than invent a local adapter. Wrapping the unclear type in a local alias would hide the mismatch and leave this file out of step with its siblings. I am also switching the SMS call from `requestSmsCode` to `submitReport`, which is probably the service method that now covers that endpoint. Before relying on it, I should check that it takes the same request body and returns the same response shape.

What each call publishes stays the same. sendSms and the second code request publish `errorMsg`, while registration and password retrieval publish `data`. The public getters change type to `MutableLiveData<Any?>`, so activities or fragments that observe smsResult, signUpResult or passwordResult need a look to confirm they still compile.

`setValue` must run on the main thread. viewModelScope launches on the main dispatcher by default, so the `next` block probably runs there too. Still, I need to confirm that `next` does not switch to a different dispatcher before invoking its block.

A test should use an instant task executor and a fake service. It should assert three things: smsResult receives `errorMsg` from both code requests, signUpResult receives `data` after registration, and passwordResult receives `data` after retrieval.